The presentation editor's tests never check what happens when the user taps the Edit button in the menu bar. That tap should switch the main frame to the slide-edit workspace, and the frame should report the same selected index and item afterwards. Without a test, a broken lookup or a bad index mapping could let the button quietly do nothing or select the wrong workspace. We want a regression test that pins this behaviour down.

The editor tests already open a new presentation and check things like the slide thumbnail list. Nothing covers how the menu bar's workspace panel connects to the frame's workspace. The Edit button is registered under the resource id "{IDS_Edit}", and the slide-edit workspace under "{IDC_Workspace_SlideEdit}". A tap on a menu-bar button ends up calling changeWorkspace on the button's frame listener. I want the test to go through that same entry point, edit.getFrameListener().changeWorkspace(edit, true), instead of selecting the workspace item directly. Selecting it directly would skip the button-to-workspace mapping, which is the part most likely to break. Faking a touch event could work, but it would tie the test to layout and hit testing it doesn't care about.

The test gets the MenuBar and Workspace from hshow.getMainFrame(). It finds the button through getItemWorkspacePanel().findById and the item through findWorkspaceItemById, and asserts that both are non-null so a missing resource fails with a clear message. After calling changeWorkspace and settle() so any posted work finishes, it checks three things. The returned index should equal getIndexFromWorkspaceItem(slideEdit). getSelectIndex() should match that index. getSelectItem() should be the same object as slideEdit, compared by identity and not by equals. The test file needs imports for MenuBar, Workspace and WorkspaceItem. No production code changes are planned.